The liveness licence fetch is hard to read and maintain because its reactive chain calls single-letter methods (g, l, h, j, b, d) and old scheduler accessors instead of the usual RxJava names. Its retry step also relies on a generic retry helper that the shared retry package is moving away from. The same cleanup is happening in the other liveness, PDF upload and Urjanet login classes. The fetch should read as a normal RxJava pipeline and behave exactly as before.

Today requestLicense takes apiService.getLivelinessLicense(), applies retryWithDelay(5, 5L, false), and then calls g, l and h with a mapping lambda, the IO scheduler and the main scheduler. It subscribes through j with a success and an error callback and registers the result with libraryLifecycleCompositeDisposable.b. onLicenseLoaded then pushes the result into licenseSubject through d. The names are unclear, but their arguments and their position in the chain probably mean map, subscribeOn, observeOn, subscribe, add and onNext. I want the code to use those names, and to read the schedulers through the ioScheduler and mainScheduler properties as the sibling classes do.

The retry package is splitting retryWithDelay into helpers per stream type. The other services use retryObservable, but this request probably returns a Flowable, so retryFlowable is the one that fits. I don't want to add a toObservable conversion here the way UrjanetLoginFlow does, because that changes the stream type for no gain. I keep the same arguments, 5 attempts, 5L delay and false, and keep the retry ahead of the map. That way only the raw DTO is retried, and a mapping failure still goes straight to onLicenseError.

What must not change: licenseSubject gets only successfully mapped licences and nothing on failure. The subscription stays tied to the library lifecycle container, so disposing that container drops a load that is still running. A test should check three things: a successful response is mapped and emitted once on licenseSubject; repeated failures reach onLicenseError after the retries run out, with no emission; and disposing the composite cancels a request that has not finished.